Every end-to-end client test (walking, login, camera, scene drawing, world map, audio, mouse recording) repeats the same dozen lines to build a cache, pick a free port, point the user home and server port at the test, start the update server and launch the client. Any change to startup has to be copied into each test. I want that startup written once and reused by every test.

In PlayerWalkTest each test builds the cache under the temp directory with CacheBuilder. It then probes a ServerSocket on port 0 for a free port, sets user.home and server.port as system properties, and starts an UpdateServer on that port with one worker. Finally it launches the client through Launcher.launch with a server.host of 127.0.0.1 and false as the second argument. LoginTest, CameraTest, SceneDrawTest, WorldMapTest, AudioTest and MouseRecordingTest carry the same block word for word. ClientStartTest already holds shared helpers such as waitFor and type, so it is the natural home.

I'll split the block in two, because callers need both the UpdateServer, to stop it in their finally block, and the client applet. One helper takes the temp Path, sets the properties, builds the cache and returns the started server. The other launches the client. Having launch read the port back from the system property is probably simplest. The File, ServerSocket, Properties, Launcher and CacheBuilder imports then drop out of each test. ClientStartTest's own test should probably use the same helpers too, which still needs a look. All the existing tests should still pass unchanged, since their behaviour does not move.